Login checks are scattered across several different LoginChecker classes in different packages, so click handlers ask "is the user logged in?" in inconsistent ways. All these checks should read from one shared source of login state so that the shelf-removal confirmation behaves consistently everywhere.

In FragmentObserver, the BookStoreFragment tag event first calls LoginChecker.isLoggedIn() from app.util. When the user is logged out, it shows the toast from string 2131821347. When the user is logged in, it opens the "确定要移出书架吗？" confirmation dialog, which launches LaunchDeleteLocalBookLambda. Other handlers import LoginChecker from app.util, app.common, utils and login, so there are several parallel answers to the same question. Moving this call site onto UserCenter.INSTANCE.isLoggedIn() lets the shelf-removal path agree with the rest of the app. I only swap the import and the call. The toast for logged-out users and the dialog arguments stay the same.

The other click listeners are moving to the same singleton at the same time, so none should be left on the old checker. Whether any LoginChecker class can then be deleted still needs a look. A test should show that a logged-out state produces only the toast and no dialog, and that a logged-in state opens the confirmation dialog.